In ScoreBoard, several parameter names are misleading or misspelled. One is "souce" in submitScore. Another is "input" on handleInput, where the value is a frame time step. A third is the (type, point) pair on pointerEvent, which really carries a key and an event type. Rename them to match what they hold, and keep them consistent with the other screen controllers.

ScoreBoard.submitScore takes an array named "souce" and passes it straight to insertScore. It is clearly a misspelling of "score". handleInput calls its argument "input" and only hands it to current.update. The same value is called dt in MenuController.updateMenu and is being renamed dt in SmsScreen, so it is a frame delta, not a key code. pointerEvent names its pair (type, point) and forwards them to current.keyEvent. MenuController.handleKey feeds the same keyEvent as (key, type), maps the first value through GameScreen.mapGameKey, and tests the second against 0 as an event type. So "type" in ScoreBoard currently labels the wrong slot, and "point" is wrong too.

This is a rename only. The argument order passed to keyEvent and update stays the same, so behaviour does not change and callers need no edits. I'm matching SmsScreen's renames so every screen reads the same. A test only needs to confirm that the file compiles and that score submission and rank return behave as before.